The promo item lambda in the sales promo package still refers to the Kotlin function interfaces, the Compose composer type, the changed-flags helper and the Unit singleton through short, unclear aliases such as Ru.n_2, Ru.k_2, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. The code is hard to read, and it does not match the sibling lambdas being moved to the real Kotlin and Compose names. I want this class written against the standard kotlin.jvm.functions, Composer, RecomposeScopeImplKt and Unit names. Its behaviour must stay exactly the same: the same target is picked and the same arguments are forwarded.

TransactionItemLambda is a two-argument callable. It holds a promo, the selection state, an index, a modifier callback and two ints, with FPlugin choosing the target. When it is called with a composer and an int, it unboxes the int without using it. It then calls ComposeScreens.PromoItem when FPlugin is 0 and UiHelpers.PromoItem for any other value, passing onClick OR-ed with 1 through the changed-flags helper and passing onSelect unchanged. The problem is not the logic. The problem is that every type and helper it touches goes through an unclear alias: Ru.n_2 is the interface, u is the method, Ru.k_2 is the modifier's type, o is the composer, p_2.b0 is the flags helper and Fu.n_2.a is the return value.

From the shape of the calls, these map to Function2, invoke, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. PromoListLambda, OpenBillListContent and OpenBillPanelContent are getting this same mapping, so I am keeping the names consistent with theirs rather than inventing wrappers or local aliases. I use fully qualified names for Composer and RecomposeScopeImplKt inside the calls, as PromoListLambda does, and add imports only for the Kotlin function types and Unit.

The override must become invoke once the class implements Function2. A leftover u would either fail to compile or leave the interface method unimplemented. Changing the type of the modifier field and the constructor parameter to Function1 affects whoever constructs this class. Those callers probably pass Function1 values after the wider rename, but I still need to check them. ComposeScreens.PromoItem and UiHelpers.PromoItem must also accept Composer and Function1 in those positions, and that needs a look too.

The behaviour that has to survive is the routing and the flags. FPlugin 0 must go to ComposeScreens and every other value to UiHelpers. onClick must be passed OR-ed with 1 through updateChangedFlags, and onSelect must be passed untouched. The call must return Unit.INSTANCE. A test should construct the lambda with FPlugin set to 0 and then to another value, call invoke with a composer and an int, and confirm that the right PromoItem receives the same promo, selection state, index, modifier and flags as before. It should also confirm that the returned value is Unit.